Several Robolectric test classes repeat the same low-level boilerplate. Draining the main looper is spelled out inline in many places, and the "wait for the home playbill and get its pages" logic is copy-pasted across three tests. The tests should read at the level of intent and share one definition, so that a change to how the playbill is awaited happens in one place.

In the start test, each tab switch and options-menu click is followed by an inline `shadowOf(Looper.getMainLooper()).idle()`. The settings test and the shared `navigateTo` helper do the same. The shared test helpers already define `idleMain()` for exactly this, so I swap every inline call for it. Then `Looper`, and in the settings test the `Shadows.shadowOf` import, become unused and go. The start test still calls `shadowOf(main).clickMenuItem`, so that import stays.

The playbill lookup works the same way each time: take the ViewPager2's inner RecyclerView and idle until the home shimmer is GONE and the pager has children. `HomeTest` has it as a private helper, and `StartApp` inlines it. I move it into the shared helpers as a `MainActivity` extension. `BackendDownTest` used a weaker wait, `childCount == 1`. I switch it to the shared wait and add an explicit assertion that the adapter has one item, so the placeholder case is still pinned down.